When an alarm has no linked record channels, the app falls back to the alarm's own channel number. It only clamps that number when it is strictly greater than the device's channel count. An alarm channel equal to the count, such as 4 on a 4-channel device, passes through unchanged and points one past the last valid channel. Any out-of-range alarm channel should map to the last channel.

In the openBoxAlarm path, and in the similar path below it, an empty linkChannelNums leads to a one-element array. If getmRealChannelNum() is greater than getChannelCountByDid(), the element is set to channelCount - 1; otherwise the raw number is used. Channels are evidently zero-based, since the clamp target is count - 1, so the valid range is 0 to count - 1. An alarm channel exactly equal to the count is therefore already out of range but slips past the strict comparison. The fix is to clamp whenever the value is not below the count, using >= instead of >. The clamp target stays channelCount - 1, and a mapping such as -1 is not an option, because channelCount - 1 is already the chosen fallback. I'll also update the comments, which currently describe 4 staying 4.

The same strict test appears in PushMessagePresenter, MessageCenterPresenter and PushFragment, so all of them need the same change to behave alike. Tests should pin down that, with 4 channels, inputs 4 and 6 give 3, inputs 2 and 3 pass through, and an in-range value is never altered. A channel count of 0 would still give -1; that case is probably worth checking separately.